When the shop home screen is recreated, as on a rotation, the shop should come back intact. It should still show its "全部分类" (all categories) content. The activity's own top bar (viewTop) should stay hidden. Without this, a restored screen may end up broken or doubled, and no test checks the case.

Today the tests cover ShopHomeActivity after a plain setup, and the seckill link opening an ArticleActivity. Nothing covers a configuration change. On recreation, Android restores the fragment manager's state, so the shop fragment comes back by itself. If the activity's onCreate adds the fragment again, or resets the top bar without checking saved state, we could get a duplicate fragment or a visible viewTop. I still need to check how the activity handles savedInstanceState.

I'll pin this down with Robolectric's ActivityController: build and set up the activity, confirm "全部分类" is shown with the existing shows helper, then call recreate(). Driving onSaveInstanceState and restore through the controller is closer to a real rotation than starting a fresh activity by hand. After recreate, the test must fetch controller.get() again, because the instance changes. It should assert the text is still shown and that viewTop is View.GONE, so the shop's own top bar stays in use.